The place autocomplete suggestions are unreliable. Each network lookup opens a connection and a reader and never releases either, so fast typing leaves resources behind. The background filtering step also writes straight into the list the dropdown reads on the UI thread, so the list can change under the adapter while it is being drawn. That risks crashes or wrong rows. Lookups should clean up after themselves, and the visible list should change only when results are published.

Right now performFiltering opens an HttpsURLConnection, wraps its input stream in an InputStreamReader and reads it into jsonResults. Neither the reader nor the connection is ever closed or disconnected, and if a read throws, nothing releases them either. I'll nest two try/finally blocks: the inner one closes the reader, the outer one calls connection.disconnect(). That way cleanup happens on both success and exception, and the existing outer error handling still runs. Try-with-resources would be neater, but HttpsURLConnection isn't AutoCloseable, and I'd still need to check whether the project's minimum API level allows it. Explicit finally blocks work either way.

The second problem is threading. performFiltering runs on a worker thread, but it assigns resultList, the field that getCount and getItem probably read on the UI thread. So I'll build a local results list, using an empty list when predictions is null, and put only that into filterResults. publishResults runs on the UI thread, so it will cast filterResults.values back and assign resultList there, with a null check. I'm leaving the existing count > 0 versus invalidate logic alone. An empty result still replaces resultList before invalidation, so no stale rows remain. A test should check that resultList stays unchanged until publishResults runs, and that the stream is closed and the connection disconnected even when reading throws.